The Robolectric tests that fill in the event and opening forms each drive the date and time picker dialogs by hand. They click the field, cast the latest dialog, update it, press the positive button and idle the looper. OpeningsTest has its own private helper for times. EventsTest repeats the whole sequence inline. Both build a Calendar offset by hand to pick a date. I want one shared, readable way for any form test to pick "N days from today" and a given hour and minute. Form tests then stay short, and a change in how the dialogs behave needs fixing in one place only.

OpeningsTest.sitterCreatesAnOpeningWhoseEndBeforeItsStartRunsIntoTheNextDay builds a Calendar three days ahead. It clicks R.id.date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then Harness.idle(). After that it calls a private pickTime that does the same with TimePickerDialog, always at minute 0. EventsTest does this dance inline for tomorrow at 18:00 to 21:30, with no helper at all. The two copies are already drifting apart: one has a helper and the other doesn't, and only the inline copy can set minutes.

Harness is already the shared place for UI-driving helpers such as idle() and the recycler tap. I'll add pickDate(form, field, daysAhead) and pickTime(form, field, hour, minute) there. Moving OpeningsTest's private helper up as it stands would keep the fixed minute of 0, and EventsTest needs 21:30, so the shared version takes a minute argument. The parameter type should be MimiActivity, probably the common base of both form activities, rather than CreateOpeningActivity, so either form can use it. Keeping daysAhead relative to Calendar.getInstance() preserves the current behaviour of picking a future date that is never in the past. Month and year rollover are handled by Calendar.add, just as they are now. Each helper must still end with idle() so the dialog callback has updated the field before the next step.

After the move, OpeningsTest and EventsTest no longer need their DatePickerDialog, TimePickerDialog and Calendar imports. Harness gains those plus DialogInterface and ShadowDialog. No new test is needed. The existing assertions, such as "6:00 PM" in the starting field and the opening that runs past midnight being saved, already check that the helpers set the pickers correctly.